The promo icon and banner images are always fetched from a fixed CDN address, even when the promo config is pointed at another host, such as a local server for runs and tests. Images should come from the same configured host as the config. Separately, the Play Store links carry a broken referrer: a bare "%" before the package id instead of an encoded "=", so the utm_source value cannot be read.

Right now getIconUrl and getBannerUrl each build their address from a hardcoded image base, then append b() or d(), the density suffix and ".webp". The manager now reads its host from the "promo.host" system property, falling back to the default, and already derives the config URL from that host. The icon and banner URLs still ignore it, so a test server would serve the config while images keep going to the real CDN. I could copy the property lookup into this class, but that would leave two places that define the image path. Instead I'll call LanviTecManager.imageUrl(), which is host() plus "/images/". It is package-private, so this class probably sits in the same package; I'll confirm that. When the property is unset, the resulting string matches today's. Both methods need the change, because the banner URL differs only in using d().

The store links also add "&referrer=utm_source%" followed by a(). That leaves a "%" with no two-digit hex code after it, so the referrer decodes badly or not at all. It should be "%3D", the encoded "=", so the referrer decodes to utm_source=<package>. Both the market:// link and the https fallback build the same string, so both need the fix. A test should check that icon and banner URLs start with the overridden host when the property is set and keep the default address when it isn't. It should also check that both store URIs carry utm_source%3D followed by the package id.